UrlOpener currently does two unrelated jobs: opening URLs and deep links, and checking or launching installed apps by package name. The package-based helpers should live in their own place, so each utility keeps one purpose and callers such as the market ad screen read clearly.

In MarketAdActivity, startMarketTaskInstall asks UrlOpener.isAppInstalled whether the task's package is present. If it is, it marks the task installed, opens it and reports "trial". Elsewhere it calls UrlOpener.launchApp with the activity and the package name. The reworked UrlOpener now only opens URLs and deep links through openUrl and openDeepLink, so these package calls need a new home. I am pointing them at AppLauncher.isPackageInstalled and AppLauncher.launchApp and adding the import. I am not keeping aliases on UrlOpener, so the split stays clean. ModulePackageInstallHelper is being moved the same way, while SettingFragment switches from UrlOpener.open to UrlOpener.openUrl.

The behaviour must not change. A null appPackageName has to give the same answer as before, and the launch path still sits inside the let on the package name. Any other callers of the old UrlOpener methods across the project still need a look. A test should check that an installed package still triggers onTaskInstalled and openMarketTask, and that a missing one does not.